When fetching an algorithm or XML info fails partway, the temporary "temp" sink connection to the RBNB server stays open. These connections leak one at a time until the server holds many stale clients. An error should still close the connection, and tests need a way to check that none is left open.

Two places open a Sink named "temp", do their work, and close it afterward: the subsystem algorithm setup in OctAlgorithmNode and the XML info fetch in OctXmlInfoTreeNode. If anything in between throws, the close call never runs. That covers createAlgorithm, Fetch, and the two OctException checks for a missing or non-string channel. I'm moving that work into try blocks with CloseRBNBConnection in a finally, so that both the normal path and the error path close the sink.

The test support class needs a way to count connections that are still open. The RBNB client seems to run each connection on a thread named "RBNB " plus the kind and name, for example "RBNB sink temp". So the helper counts live threads whose name matches exactly. I should confirm that naming in the library. Thread shutdown is asynchronous, so the helper sleeps 300 ms before counting. A test should make the fetch fail, for instance by asking for a missing channel, and then expect zero "sink temp" connections.